When I open a file whose sweep mode differs from the loaded reading and pick Yes (save first), the save can fail and the follow-up new-file save prompt can be cancelled. The readings then stay loaded, but the open still goes ahead. It should stop and leave everything as it was.

In the sweep-mode check, Controller only looks at the answer to the mismatch dialog. On YES it calls saveFileCalled and then newFileCalled, and on the secondary-only OK it calls newFileCalled. It then assumes the readings are gone and carries on. But newFileCalled can be backed out of: if the save fails, for example because the file was deleted, and the user then cancels newFileCalled's own save prompt, the readings are still there. The caller proceeds anyway, probably loading or sweeping a different mode on top of reading 0's mode.

I don't want to change newFileCalled's signature, since that would touch its other callers. Instead, after each newFileCalled I check Main.getBoardReadingAmount() > 0 and throw, the same way CANCEL already aborts. I'll also update the comment describing the contract.

The test opens a.s1p, deletes it, and then opens b.s2p from the recent menu, answering YES, CLOSE, CANCEL. It should show that b.s2p is unchanged on disk and still in the recent menu, that reading 0's sweep mode is still 1, and that the output path is still null. It then drops the unsaved reading so that closing the window asks nothing.